The call-phone popup code in ConvertSdkPlug still casts the results of layout.findViewById to Button and EditText, even though findViewById is generic. The casts are noise and trigger redundant-cast warnings. I want them dropped here, consistent with the same cleanup in other dialog and activity classes, with no change in behavior.

In ConvertSdkPlug the popup resolves three ids through Utils.getResByID and then casts each layout.findViewById result: the close button and commit button to Button, and the phone field to EditText. Since API 26, findViewById is declared as a generic returning T extends View, so the assignment target is enough to infer the type. The explicit casts are redundant and only add lint warnings. The same pattern is being cleaned up in UserLoginPromptDialog, GalrovelAgeNoticeDialog, PrivacyDialogBuilder and GalrovelLockyMoneyAdmitPrompt, so this file should match.

I drop the casts and keep the declared types, including the final on codeView, which the click listener probably captures. The runtime checkcast still happens through inference, so a wrong view type in the layout fails the same way it did before. This relies on compileSdk being 26 or higher. That is likely true given the other files compile the same way, but it is worth confirming for this module. No behavioral test is needed. A successful build without cast warnings is the check.